In the experts list, a portrait that arrives late for a row that has since been recycled for another expert overwrites that row's picture, so the wrong face shows against a name. Separately, an expert whose gender comes through as "female" rather than "F" gets the male header on their details page. Both should show correctly.

In getView, the row's portrait ImageView is captured by a Runnable posted through the handler. When updateImage finishes, it calls setImageBitmap with the bitmap cached for the position that started the load. The ListView reuses convertView, so by the time a slow load ends, that same ImageView may belong to a later position and already show the right bitmap. The stale callback then overwrites it. I'll tag the portrait with its position whenever the row is bound, and in the callback set the bitmap only if the tag still equals that position. Tagging is cheaper than cancelling threads, and the cache still fills either way. The comparison needs Integer.valueOf(position).equals(getTag()) because getTag returns an Object.

The gender check only accepts "F". I'll also accept "female" so those experts get index_female instead of index_male. Other spellings still need a look. A test should recycle one row across two items, hold the first item's image until the second has shown, then release the hold and confirm the second bitmap stays.